In the local price list adapter, the change-amount and change-percent strings are built by repeatedly re-fetching and casting `this.items.get(position)`, even though the same row's item is already available as `item` and used in the null checks. This is noisy and hard to read. The wanted outcome is for these two strings to read from the local `item` directly, with identical output.

Right now `changePriceStr` and `changePercentStr` null-check `item.getLastChange()` and `item.getLastPercent()`. Then they format values taken from `((ModelLocalCommodity) this.items.get(position))`, casting and looking up the list again for each getter. This is probably the same object as `item`, so the output should not change. The mix makes readers wonder whether the check and the formatted value could refer to different objects. It also repeats a lookup and cast for every field. I'll switch those two expressions to use `item` throughout, including `getCurrency()`. The formatting stays the same: `priceFormat` plus a space and the currency, `altPriceFormat` plus "%", and an empty string when the value is null.

The sibling commodity adapter has the same pattern with `lprice`, so I'm changing it the same way. I'm leaving `priceStr` and the later `setText` calls alone to keep this step small, though they could get the same cleanup later. A test should bind a row with null change or percent and get empty strings. It should also bind one with values and get the formatted text plus the currency suffix or "%", and that text should match what the code produced before.